The consultation chat misbehaves when a user opens one teleconsultation and then another. Collectors, polling and history loading from the first consultation keep running, so its prescription, upload and typing updates can reach the new screen. Paging is not reset, and once history is fully loaded, later syncs stay blocked. Separately, incoming video messages are keyed by the image attachment instead of the video, and the prescription card shows dosage where the medication name belongs. Switching consultations should start from a clean state, and video keys and prescription labels should be correct.

Today `loadTeleconsultation` swaps in the new `teleconsultation`, posts the doctor, refreshes the action bar and clears `chats`. It does not stop the work started for the previous consultation. The view model tracks several jobs (`historyJob`, `reminderJob`, `typingJob`, `readReceiptJob`, `doctorJob`, `prescriptionJob`, `onlineJob`, `reloadJob`, `summaryJob`, `uploadJob`), but none of them are cancelled on a switch. Two collectors are not tracked at all: the `prescriptionData` collector and the `uploadListenerFlow` collector in `startUploadCheck`. Both are started with a bare `viewModelScope.launch(exceptionHandler)`, so there is nothing to cancel later. `historyLoaded` and `currentPage` also carry over, so the new consultation can start paging from the wrong page, or believe its history is already loaded.

`syncMessages` has its own bug. It sets `isRequestPending = true` before it checks `historyLoaded`. Once history is loaded, each call returns early with the flag still set. From then on every call stops at the pending check, even after `historyLoaded` is cleared for a new consultation. Moving the `historyLoaded` check ahead of the flag assignment fixes this, because the flag is then only set when a request really launches.

For the switch, I want the tracked jobs held in fields and cancelled at the top of `loadTeleconsultation`, before `teleconsultation` is reassigned. I'm adding `prescriptionDataJob` and `uploadCheckJob` so these two collectors can be cancelled like the rest. I'll also reset `historyLoaded` to false and `currentPage` to 1 next to `chats.clear()`. I prefer this to cancelling everything by recreating the view model or using a child scope. The code already follows a per-job field pattern, and staying with it keeps the change local. One consequence needs checking: after a switch cancels `uploadCheckJob`, uploads only work again if `startUploadCheck` is called again. I need to look at its callers. Also, `startUploadCheck` still does not cancel an earlier `uploadCheckJob` by itself, so calling it twice still adds two collectors, as its doc comment says.

Two mapping fixes go in at the same time. In the chat mapping, type 10 builds `ChatInVideo` with `c.imageAttachment?.key` as its key. That is wrong for a video message and is probably null, so the item gets a random UUID on every rebuild. The key should come from `c.videoAttachment?.key`, as it already does for the outgoing type 11. In the prescription rebuild, the label list pairs `(dosage, name)`. Whatever renders it probably reads the first element as the name, so I'll make it `Pair(it.name, it.dosage)`. I should confirm the consumer's expected order before relying on that.

Edge cases to keep in mind. The first call to `loadTeleconsultation` happens while every job is still null, and the safe-call cancels handle that. Cancelling a coroutine still runs its `finally`, but the coroutine launched by `syncMessages` is not held in `historyJob` or any other field, so a switch does not cancel it and `loadingMore` or `isRequestPending` may still be set when the new consultation loads. I should check whether that state also needs resetting on a switch. Loading the same consultation again goes through the same reset, which is acceptable.

Tests should cover these cases. Switching consultations stops the previous `prescriptionData` and upload collectors from reacting. `currentPage` and `historyLoaded` reset on a switch. `syncMessages` still issues a request after a consultation whose history was fully loaded. An incoming video message keeps a stable key taken from its video attachment. The prescription label lists the name first and the dosage second.